The stage picker grid should label each button with the stage's number, and the same value should decide when the smaller long-text size applies. The stage model is being reworked across the app, and this dialog must keep working and showing the right labels after that.

Today the adapter in SelectStageDialogActivity reads stage.getName() three times. Two are for the length check that switches gridButton to select_stage_grid_long_text_size when the value is non-null and longer than three characters. The other is for the button text itself. The surrounding model is being reshaped. Elsewhere a match's round becomes getStage() and the label comes from getStage().getNumber(). So the value that identifies a stage for display is its number, and this dialog should read that too. I will use getNumber() at both points. I am not keeping a name-based path beside it, because the text and the sizing rule must stay driven by one value. Otherwise a label could be sized by a different string than the one it shows.

The null guard and the "greater than 3" threshold stay exactly as they are. Only the source changes. The check calls length(), so getNumber() is probably a String here, and I should confirm that on the Stage class. Other callers of the stage name probably need a look too. A test should check three things: a button shows the stage number, a number longer than three characters gets the long-text size, and a null number does not reach length().